Combining the module, vehicle and gear-equipment responses into one tank model no longer builds cleanly now that the gear-equipment response's fields are nullable Kotlin properties. The combining code should compile again and keep its behaviour: skip a missing model list and turn a missing gear name into an empty string.

In combineTankResponses I check gearEquipmentResponse.models against null and then loop over it, and I build each GearEquipmentEntity with an if/else that uses model.name when it is not null and "" otherwise. With the response classes probably now declared as nullable, mutable Kotlin properties, the compiler cannot smart-cast models after the null check, because the value could change between the check and the loop. The if/else on model.name probably runs into the same smart-cast problem.

Since the null check sits right before the loop, I assert non-null on models inside it rather than restructuring the block; a local val or ?.let would also work, but the assertion keeps the existing shape. For the name I use the elvis operator, which reads the property once and keeps the null-to-empty-string rule. provisionId still goes in two argument positions. A test should cover a null model list, which yields no gear entities, and a null name, which becomes "". Other places reading these response fields probably need the same treatment.